The on-screen keyboard's key code calls actor methods through short names like a, b, e, j and k, so it is hard to tell what a key draws or measures. I'd like it to use the same descriptive scene2d names (draw, getWidth, addActor and so on) that the other sprite and label widgets are moving to. Keys and their labels must look and respond exactly as they do now.

Each key is an anonymous LetterActor that overrides a(batch, parentAlpha). It draws the key's quad only when e() equals d().h(), and then calls b(batch, parentAlpha) so the character label draws on top. The label is centred at j()/2 and k()/2, scaled to 60% of the key's height, made untouchable with a(Touchable.disabled), and attached with a((Actor) label). Bubble and RotatedSprite read the same calls as getParent, getStage().getRoot(), getWidth/getHeight, getX/getY, getOriginX/getOriginY, getScaleX/getScaleY, getRotation, getColor, drawChildren, setTouchable and addActor, and AnimatedWidget and LabelActor switch too. The override's name has to match what the base class now declares. If I left it as a, it would no longer override the base class's method, which is now named draw. The @Override annotation makes the compiler reject that mismatch.

This is a rename only. The order stays quad first, then children. The root-parent check stays, and so does the height-only 60% scaling, even though Bubble uses the smaller of width and height. I keep the batch parameter type as it is, since the other widgets keep it too. A test should check three things: a key renders its background with the character over it, the label sits centred at 60% of the key's height, and touches reach the key rather than the label.